The store map screen's view model no longer builds against the shared code it depends on. The base view model, the `Resource` result type, the text wrapper used for store and branch names, the fetch-decision use case and the pickup filter model have all changed their names or call styles. Other screens are being moved to the new forms, and the map screen has to follow so the app compiles again. Its behaviour must stay exactly as it is: loading and failure states, error messages, analytics for map cards and pins, idle-triggered fetching, and re-emitting the current filter.

Today ZalmeRoViewModel uses the older shape of the shared API. It changes state through `setState` and reads `isLoading` and `isFailed` on its state. It reports failures with `showError(result.error.message)`. It turns `storeName` and `branchName` into strings with `asString(context)` for the analytics events. It asks `shouldFetchNewMapDataUseCase.shouldFetch(location)` whether to reload. When re-emitting the filter, it snapshots the current one with `filterState.value?.copy()`. The screens around it are already moving to the new names: `Resource.Error` now carries `exception` and not `error` or `throwable`, text wrappers use `resolve(context)`, and view models send errors with `sendErrorMessageEvent`. Until this file follows, it is the one that breaks the build.

I am doing a mechanical rename and not adding shims to the base class. Keeping `setState` or `isLoading` as deprecated aliases would let this file compile, but the other view models are already dropping those forms, so aliases would only keep two spellings alive. The state renames are `loading` and `failed`. State updates go through `updateState`. Errors go through `sendErrorMessageEvent(result.exception.message)`. The use case is called directly, `shouldFetchNewMapDataUseCase(location)`, which suggests it is now an invokable use case.

The filter type needs extra care. The screen still refers to it as `ZalmeRoFilterUiModel` throughout: in `updateFilter`, in `filterState`, and in the mapper's `createFilterItem` results. The model itself is probably `PickUpFilterUiModel` in `zalmero.presentation`, so I will import it under the old local name instead of renaming every use in this file. That model probably no longer offers a data-class `copy()`, so the snapshot taken before `updateFilter(null)` has to use its own `copyFilter()`. I still need to check that `copyFilter()` returns a separate object with the same content. The re-emit trick depends on it: the filter is set to null so the same filter comes through again, `filterNotNull` drops the null, and only the restored filter reaches the collector.

Several behaviours must not change. `Resource.Loading` in the categories flow still replaces the whole state with `ZalmeRoUiState.initial()`, which clears branches already on screen. `Resource.Error` still replaces it with `ZalmeRoUiState.failed()` and sends the message. In `onMapIdle`, the guard still returns early only when `loading` is true and `filters` is non-null, so a failed category load can still be retried by moving the map. The filter collector still skips empty store lists before toggling `loading`. The card and pin analytics still send the resolved store and branch names, the gift flag and the coffee offer flag.

Other things still need a look. The state class's `copy` must accept `loading` and `failed` as argument names. The categories `Resource` used here probably has to match the relocated `app.data.Resource`; the `is Resource.Success/Loading/Error` branches depend on that. Any fragment or layout binding that reads `isLoading` or `isFailed` from this state will also need the new names.

A test should check these outcomes:
- A categories error leaves the state equal to `failed()` and sends one error event with the exception's message.
- A loading emission resets the state to `initial()`.
- `onMapIdle` does not call the fetch use case while `loading` is true and filters exist, but does call it when filters are null.
- Re-applying the current filter delivers an equal filter to the collector exactly once, with no null.